Screens that load categories, entries, hints, audio, entry info, search results or error reports sometimes hang forever. This happens when the server's reply fails the listener's check, and the wait also ignores cancellation when the screen goes away. Every such call should end: either with a result or with a clear error, and it should stop when its caller is cancelled.

In ListCategoryTask.start the Volley Response.Listener only resumes the continuation inside its if branch, either with the parsed GsonList or with the Gson failure. When the reply fails that guard, nothing resumes, so the coroutine stays suspended for good. Because it is built on suspendCoroutine, cancelling the caller's scope does not end the wait either. The same shape repeats in SearchEntryTask, ListHintTask, ListEntryTask, ReportErrorTask, GetEntryInfoTask and ListAudioTask, so I fix them all alike.

I add an else branch that resumes with Volley's ParseError. I pick that type over a custom exception because the ErrorListener path already hands callers a Volley error, so existing error handling should probably cover it. I switch to suspendCancellableCoroutine so cancellation ends the suspension. With it, a late Volley callback after cancellation probably just gets ignored rather than blowing up. The queued request itself is still not cancelled, and that needs a separate look. A test should feed a reply that fails the guard and expect a ParseError. It should also cancel the caller mid-request and expect the call to return promptly.